On the SMS-login tab, the register screen and the forgot-password screen, the verification-code countdown goes wrong after a failed submit. If I send a code, then submit while the network is down, the "send again" button becomes usable again before the countdown ends. If I tap it, the countdown label then drops faster than once a second. The countdown should restart cleanly and tick exactly once per second, whatever happened before. A countdown that runs fast lets people request codes too often and makes the screens look broken. All three screens should behave the same way.

Each of the three screens has the same pair of views: the send button, `verify_send_again`, and the countdown label, `send_code`. Tapping send starts a countdown that shows the remaining seconds in brackets and keeps the button disabled. When the submit request (`next_ok`, `register_ok` or `login_bn`) fails, the failure path re-enables the send button so the user can try again. I still need to confirm this, but it probably does not stop the countdown that is already running. A second tap then starts a new countdown while the old one is still alive. Both write to the same label, so it steps down twice per tick, and the old timer may also re-enable the button early when it finishes.

The right fix is on the failure path: it must stop the pending countdown before it re-enables the button. An alternative is to cancel any existing timer at the start of every send. That would hide this case, but it leaves the failure path inconsistent, with a live timer next to an enabled button. I would rather do both where the screens share code. I need to check whether the three activities each hold their own timer or use a common helper. If it is a helper, one fix covers all three. If not, each screen needs the same change, and I must make sure none of them is missed.

Edge cases: the failure can come before the first tick or in the middle of the countdown. A late callback from the cancelled timer must not write into the label or re-enable the button after the new countdown starts. The natural end of the countdown should still re-enable sending as it does now.

The test should drive all three screens with the same steps. First it sends a code and waits until the label ends in "(58)", so the first countdown has clearly started. Then it points `Constant.getInstance().dataUrl` at a port that cannot be reached and submits, and waits for the send button to become enabled again. It restores the URL in a finally block so other tests are not affected. Next it records the time, sends again, and waits until the label reads at least 59. It then sleeps two seconds and runs the main looper. A single timer can only have used about one second per tick, so the remaining seconds must be at least 61 minus the whole seconds elapsed plus one. With a doubled timer the value falls below that bound.

For the login tab, the test first registers the phone number and switches to the SMS tab before typing the number and code. The register and forgot-password screens need their phone, code and password fields filled, so that the submit actually sends a request and fails on the network instead of stopping at input checks.